The task and work view models expose their state as single-letter fields (d, e, f). The same letter means different things in each: e is the message on the task screen but the course list on the work screen. This makes the code easy to misread and to wire wrongly. The fields need descriptive names that say what they hold.

TaskViewModel and WorkViewModel each hold an application context and two LiveData values under the names d, e and f. Only the class comments say what each one is. The meanings are not consistent across the two classes. In TaskViewModel, e is the String message and f is the grouped task map. In WorkViewModel, e is the course list and f is the message. Anyone moving between TaskLoadRunnable and WorkLoadRunnable can easily post to the wrong field. Generics catch some mistakes, but both models still have a String-typed field. I'm renaming to context, mes, and taskData or courseData, so that the message field has the same name in both models and each data field says what it carries.

This is a pure rename with no behaviour change. Every reference has to move together: the runnables, both fragments' SharedPreferences lookups, the adapter and layout-manager construction, and the observer registrations. The view-model comments also drop the letter mapping. A compile is the main check. A useful test posts the "加载失败" message on the message field and confirms that the observer receives it, not the data observer.